The app settings screen no longer builds against the reworked shared ads, settings and base-activity APIs. It still reaches the settings singleton, the ad helper object and the layout-id property through the old forms. It should compile and behave as before: banner and interstitial load when ads are initialised, the interstitial shows on back, and the layout is unchanged.

AppSettingsActivity still reads `Settings.getInstance()`, still calls `AdHelper.showInterstitial`, `AdHelper.showBanner` and `AdHelper.loadInterstitial` with itself as the first argument, and still overrides a `layoutResId` property. The neighbouring Kotlin activities are moving to `Settings.settings`, to `displayBanner`, `displayInterstitial` and `loadInterstitial` imported from `app.ads` and called without an explicit activity, and to overriding `getLayoutResId()` as a function. So this screen has to follow, or it stops compiling.

Behaviour should stay the same. `onBackPressed` still asks for the interstitial before calling super. `initAds` still shows the banner in `ViewIds.rlAds` and then preloads the interstitial. The layout is still `activity_app_settings`, reached through `getLayoutId()`. I'm not adding a separate `getCompletionCallback` override here, since this file has no `completionCallback` override today. Whether the base class now needs one still needs checking.

The Java `SettingActivity` and `BaseBillingActivity` keep going through `AdHelper.displayBanner(...)` and `AdHelper.displayInterstitial(...)`, so `AdHelper` stays reachable from Java. I'm using the top-level Kotlin imports only to match the other Kotlin activities. A quick check should confirm three things: the settings screen opens with its layout, the banner appears in the ads container, and pressing back still triggers the interstitial before the screen finishes.